In the interest calculation result screen, the two list sections are held in variables named `section2` and `section1`. Their numbering runs opposite to the order they are built and shown: the input-values section is built first but is called 2, and the results section is called 1. A comment exists only to warn readers about this mismatch. Anyone editing this screen has to keep the mapping in their head, which makes it easy to put an item in the wrong group. The sections should be named by what they contain, so the code reads plainly without that explanatory comment.

Right now the method builds two XUIGroupListView sections. The first holds the input values: buy date, buy money, end date and year rate, under the title "投资信息". The second holds the computed values: days, profit, return rate and end amount, under the title "计算结果". The first is stored as `section2` and the second as `section1`, and a comment above them admits the numbers do not follow the build order. The behaviour is fine. The trouble is that the names mislead whoever reads the code.

The simplest fix is to name each variable after its role, `investInfoSection` and `investResultSection`. Then the warning comment no longer has a job and can go. I considered just swapping the numbers so they match the order. But numbered names say nothing about content, and they would break again as soon as someone adds or reorders a section. The titles already say what each section is for, so the names should follow the titles.

This is a pure rename inside one method, and the variables are local, so no other code can refer to them. Every use has to change consistently: setUseTitleViewForSectionSpace, setTitle, setLeftIconSize, each addItemView and the final addTo call. The order of the addTo calls stays the same, so the input section is still added to `groupListView` before the results section. The click listeners stay as they are. Profit keeps `clickListenerForIncomeInfo`, return rate keeps `clickListenerForInfo`, and the rest keep `clickListener`. The comment about the profit and return-rate formulas describes those listeners, not the naming, so it stays.

Nothing new needs a test, because behaviour does not change. At most, an existing UI check should still find "投资信息" above "计算结果" with the same four items in each section, and tapping profit or return rate should still open the formula info. Compiling confirms no stale reference to the old names remains.